The repeating-group converters for FIX 5.0 SP1, such as the clearing-instructions group of the allocation instruction alert, treat unrecognised tags through two tests: whether the protocol processor calls the tag user-defined, and whether the context lists it as a member of the group. Both paths end the same way, yet each converter must cast the context's protocol processor to the FIX type to ask. The comments also describe routes the code doesn't take. I want these converters to decide only by group membership, with the same parse results and accurate comments.

In the default case the converter sets `index` to the current position. Then, if `fpp.isUserDefinedField(tag)` is true and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, it returns `mo`. Otherwise, if the tag is a member, it appends "tag=value|" to `mo.UserDefined`. The last path is the else, which I believe ends the entry the same way; the sibling converters do exactly that, and I should confirm it here. So a non-member tag leaves with `index` on the tag whether or not it is user-defined. The first test duplicates the outcome, and it is the only reason `fpp` exists, cast from `ctx.protocolProcessor`.

I could keep the processor and make it the single test, but user-defined status is not what decides whether a tag belongs to this entry; the context's membership lookup is. So membership becomes the only test: member tags stay on the entry, and anything else ends it and stays at `index` for the caller. The `fpp` local and the `FIXProtocolProcessor` import are then unused and go. The old comment says non-member tags "go to the shared buffer", and the else branch doesn't do that. I'll rewrite it to say they end the entry. The same edit goes into every sibling group converter, so no file keeps the cast.

A test should check three things. A member user-defined tag is appended to `mo.UserDefined`. A non-member user-defined tag returns the entry with `index` on that tag, not consumed. A non-member standard tag behaves the same way.